The shared application-context holder is read under several different field names across the music app. Some places use appContext, others sAppContext, others CONTEXT. This MusicReflectUtils class reads appContext, and it is used to run the media scanner, check fringe (notch) display state, read the fringe-hide setting, check for the system user, and check window mode. We want every caller to read the app context through one consistent name, so the holder has a single access point. The behaviour of these helpers must stay exactly as it is today.

Every helper in this class that needs a Context reads AppContextHolder.appContext. The media-scanner path uses it as the context for the scan. The Android 28+ branch of the fringe-device check uses it to get the display service. isFringeHidden reads the "mz_fringe_hide" global setting through its content resolver and treats only a value of exactly 1 as hidden. The system-user check uses it for the user service on API 23 and up. isWindowMode uses it for the activity manager, which is then called by reflection. None of this logic is broken. The trouble is that the holder is reached under appContext here, sAppContext in MusicTools and CONTEXT in the widget code, so there is no single field to rely on.

The related call sites all converge on AppContextHolder.context. The least risky fix is a name-only replacement at each read. I will not add a local alias or a getter. A getter would be cleaner in principle, but it would bring a second style while the rest of the codebase moves to direct field access. All five uses in this file switch to context, and the surrounding logic stays the same. That includes the setting key and its default of 0, the flag mask 536870912, and the try/catch paths that report through ExceptionReporter and Factory.makeJP.

Null handling matters here. These helpers assume the context is already set. Any null would mean the holder was not initialized, and that would behave the same under either name. Most of these calls sit inside try blocks that catch Exception, so an uninitialized context ends up reported. isFringeHidden has no try, so it would throw just as it did before.

Elsewhere, PlayingFragment, MusicTools, SongUtil and BigMusicAppWidget_42 move to the same name. The holder itself has to expose context, and I still need to check that no old field name is left anywhere. A compile is the main check. Beyond that, a small test could set the holder's context and confirm that isFringeHidden returns true only when mz_fringe_hide is 1 and false when the setting is absent.